SelteRoFragment no longer matches the shared base fragment contract. Its observeViewModel override still takes the old AppViewModel type, while the shared view model the base fragment now hands in is of a different type. The fragment has to compile and keep receiving the main view model like the other screens.

Right now SelteRoFragment imports AppViewModel from O6 and overrides observeViewModel(baseViewModel: AppViewModel). It calls super, then starts a coroutine in viewLifecycleOwner.lifecycleScope that collects declarationsViewModel.errorFlow into handleError. The other fragments that are moving with this, such as AppealParentFragment, AppealStep1Fragment, MediaFragment, MoreFragment and the declaration step fragments, all switch their override parameter to app.customs.MainViewModel2. That strongly suggests BaseFragment's observeViewModel signature now takes MainViewModel2. If so, this override no longer overrides anything and the build fails.

The fix is small. I swap the import for app.customs.MainViewModel2 and change the parameter type, and the body stays as it is. I'll leave the O6.BribeNorViewModel import and the errorFlow collection untouched, because nothing here needs them changed. I still need to confirm BaseFragment's current signature and check whether anything in this file calls members of AppViewModel that MainViewModel2 might lack. A compile check across all BaseFragment subclasses is the real test, plus a quick check that errors still reach handleError.